In GroupTreeBuilder, the block that copies restrictions from a restricted object-property edge onto the new group edge uses a cast variable with an unclear name, objectPropertyEdge1. Give it a descriptive name so readers can tell which edge carries the filters. Behavior must not change.

When building the group tree, the code creates newEdge, sets its connection direction, and then checks whether objectPropertyEdge is a RestrictedObjectPropertyEdge. If it is, it casts into a local called objectPropertyEdge1 and passes the optional aggregation to setAnnotationFilters and the optional values to setConjunctivePredecessorCountFilters. The name objectPropertyEdge1 reads like a copy of objectPropertyEdge, not the same edge viewed as the restricted type. That makes it easy to confuse the two and hides why the cast exists.

I'll rename the local to restrictedEdge and use it in both calls. I'm keeping the existing instanceof-and-cast style so the edit stays a pure rename. A pattern-matching instanceof would need a newer Java level, which I'd still have to confirm for the project. The variable is scoped to the if block, so nothing else refers to it. No test changes are needed because behavior is unchanged, though existing tests that check the filters on restricted edges should still pass.